List screens pass a field named `defaultTimeout` to server requests as the page size. They also compare the returned row count against it to decide whether to keep auto-loading. The name hides what the value actually means, which makes the paging logic misleading and easy to break. Rename it to say it is the page size.

In this activity, the member request hands `defaultTimeout` to `ServerApi.getMassMenber` in the page-size position. After the list is refreshed, `onAutoLoadComplete` is given `startState >= defaultTimeout`, so a page shorter than that value stops auto-loading. The value is never used as a timeout in these lines. Anyone reading the code would assume it is a network timeout, and might change it for that reason and silently alter paging. The same misuse appears in many other list screens and tasks, and they probably all read it from the shared base activity. So I am renaming the inherited field to `pageLimit` rather than adding a local constant here.

Renaming the field in one place means every user has to change at the same time, including the other activities, the AsyncTask helpers that read `activity.defaultTimeout`, and the base class declaration. The comments that mention the old name need updating too. Any other use of the old name still needs a look, in case it really does feed a timeout. Behaviour should not change: the same value is sent as the page size and used for the `>=` end-of-list check. A test should pin down two things: a full page keeps auto-load on, and a short page turns it off.